A substance's badge, the small circle that shows its formula or the start of its name, cuts off long formulas. Phenol's "C6H5OH" does not fit at the fixed font size, so the grid cell shows only part of it. Every badge should show its whole formula, readable and inside the circle, at whatever size the badge is drawn. The accessible name should stay the substance's name.

Today `substanceIcon` draws a circle of `size` dp and puts a plain `Text` inside it. The text is the formula, or the first two letters of the name when there is no formula, at a font size of `size * 0.4f` sp with `maxLines = 1`. That size comes from the circle alone and ignores the length of the string. Two letters fit, but a six-character formula like C6H5OH runs wider than the box and gets clipped. The box keeps its `contentDescription` for screen readers, but anyone looking at the badge only sees part of the formula.

A smaller fixed factor would fix long formulas at the cost of making short ones needlessly tiny. Instead I'll use the project's `AutoFitText` from app.ui.game, which shrinks text until it fits. I start it from `LocalTextStyle.current` with the same `0.4f`-derived font size, so short labels look as they do now. I pass `0.25f` as the third argument, which I read as the floor on how far it may shrink; I need to check that in its signature. After that, the `material3.Text` import is unused here and can go. The test should render a badge for a substance that has a long formula. Phenol works: mark it as sold once, scroll to the "C6H5OH" node, read its `TextLayoutResult` with native graphics, and assert that `hasVisualOverflow` is false.